The supply score cards and audit trail screens call EGDSText with an outdated style argument. Most calls pass `textStyle`, and some pass `typographyStyle`. These calls need to move to the `style` parameter so the screens build against the current design-system text API. Each piece of text must keep exactly the size and weight it has now.

In this file, every EGDSText call passes its typography as `textStyle`. That covers the value factor card (Text400), the compset rank (Text300), the next-best-factor audit text (Text300), and the needs-attention audit text (Text300 with NORMAL weight). The design system's EGDSText now probably takes this argument as `style`. The old name either no longer resolves or is on its way out. Sibling files use both `textStyle` and `typographyStyle`, which suggests the parameter name has drifted over time.

The fix is a rename only. I keep each EGDSTextStyle value and its arguments as they are, so rendering should not change. One catch is that the constructor arguments are not uniform: one sibling uses `textWeight = EGDSTextWeight.BOLD` and others use `weight`. I leave those alone, because renaming the outer parameter should not touch them, though they may deserve a look later. The preview info card and the audit trail no-booking and empty-data composables need the same rename, and I still need to search the project for any other `textStyle`/`typographyStyle` callers of EGDSText. A compile check is the main guard here. Screenshot tests of these cards should show identical output.